On the activation-code purchase record screen, a failed network request for the transaction list does nothing. The pull-to-refresh spinner keeps spinning, the user gets no message, and a failed load-more leaves the page counter advanced. Failures should end the refresh, keep paging consistent, and tell the user to retry later.

Today the `onFailure` callback of the `taxation/transactionList` request in `BuyActiCodeRecordActivity` is empty. When the network fails, `recycler_view` is never told to stop refreshing, so the swipe indicator hangs. `pageNum` was probably incremented before a load-more request, so after a failure the next attempt would skip a page. The callback runs off the main thread, so any UI work has to be posted through `mHandler`, which the activity already has.

In that posted runnable I call `recycler_view.dismissSwipeRefresh()`. I decrement `pageNum` only when it is greater than 1, so the first page never drops below 1. Then I show a short Toast saying "网络异常，请稍后重试". That needs the `android.widget.Toast` import. I should check that the success path increments `pageNum` the way I assume. A test should force a failure on page 1 and on a later page, then check that the refresh ends, `pageNum` comes back to its earlier value (or stays at 1), and the toast appears.